In the live-view list activity, the field holding the devices shown in the horizontal video pager is named `mListDeviceSerial`. The name suggests a list of serial strings. It actually holds full `VideoListBean` items, each with a title and a serial. That is confusing next to `mDeviceSerial` and `mDeviceSerialOld`, which really are serials. The field should get a name that says it is the device list, with no change in behaviour: same starting page, same title and serial on swipe, same playback.

Today `initRecyVideo` fills `mListDeviceSerial` with the `VideoListBean` entries from the `VIDEO_DATA` intent extra. It then walks the list to find the index whose `getDeviceSerial()` matches `mDeviceSerialOld`. If several items match, the last one wins. If none match, or there is no old serial, the index stays at 0. The same list is handed to `VideoPlayAdapter`. Later, when the snapped view holder changes, the code reads `getTitle()` and `getDeviceSerial()` from the item at the adapter position. It stores them in `videoTitle` and `mDeviceSerial`, sets the title and calls `startPlay`. The field is a list of beans, not serials. Its name sits right beside two real serial fields, so it reads like a third serial, and that is easy to misread in the swipe handler.

I want to rename it to `mDeviceList`. It is a plain rename of a private field, so every use is inside this class: the declaration, the initialisation, the `addAll`, the matching loop, the adapter constructor, and the three lookups in the snap listener. I'll keep the types, the last-match-wins loop and the null check on the intent extra exactly as they are. That way nothing changes at runtime. I'm not touching `mDeviceSerial` or `mDeviceSerialOld`. Those names are correct, and renaming them would widen the change for no gain. A broader cleanup of the snap listener is outside this change. It reads `getAdapterPosition()` before its null check and calls `get` three times. Fixing that would mix a behaviour question into a naming change.

The playback fragment is getting a similar clarity pass at the same time. There, `dateNowYMD` becomes `selectedDate`, because it holds the date picked on the calendar, not today's date. Both renames aim at names that say what the value holds.

Since behaviour must not change, a test mostly guards against regressions. Launching with a device list and a matching old serial should open on that item, and the last match should win if several match. An unknown or missing serial should open on page 0. Swiping should update the title and `mDeviceSerial` from the snapped item. A compile check is enough to confirm no stray reference to the old name remains.